The podcast repository implementation still follows the old episode-repository contract and an old local store. The player and playback code now depends on the domain-level episode repository. That code needs the queue as queue items rather than bare episodes. It also needs to add an episode to the queue and to check and record whether an episode's content view has already been tracked. The old audio-track save path, which turned generic tracks into podcast episodes, has no callers left in that design. The implementation should satisfy the new contract and work against the device-side local source, so the podcast feature builds and behaves consistently again.

Today PodcastRepositoryImpl implements PodcastRepositoryApi. It is built from a network service, a local PodcastRepository and an AudioEpisodeMapper. Most methods are thin delegations. getEpisode reads the cached episode and falls back to the network on error. observeQueue maps the local playbackState through ListDistinct and is typed as a list of PodcastEpisode. The current-episode lookup re-fetches the episode and wraps it with EpisodeResourceMapper. saveAudioEpisode takes any AudioTrack. It stores it directly if it is already a PodcastEpisode. Otherwise it builds one from a long positional constructor call, and only when podcastInfo is present. If podcastInfo is missing, it returns an IllegalArgumentException.

The rest of the feature has moved on. PlayerRepositoryImpl and PlaybackViewModel now import EpisodeRepository from podcast.domain. PlayerRepositoryImpl calls getDetailsById, getDetailsByUrl and loadSeries on it. The device-side store is now PodcastEpisodeRepository, which implements PodcastLocalSource. Its playbackState is a Flowable of PodcastQueueItem, not of episodes. So this class no longer compiles against what it sits between.

I will switch the supertype to EpisodeRepository and the constructor dependency to PodcastLocalSource. I will drop the AudioEpisodeMapper parameter, since nothing here uses it once saveAudioEpisode goes. I will delete saveAudioEpisode rather than port it. The new contract has no need for converting arbitrary audio tracks. That positional constructor call is also fragile: it relies on argument order and fills many fields with placeholders. An alternative would be to keep a converter alongside the new types. That would keep a second path for creating episodes that nothing calls.

The queue-related changes follow from the local source. observeQueue becomes a Flowable of a list of PodcastQueueItem, still passed through ListDistinct. The existing doc comment about re-sorting with ItemOrderComparator still needs a check against what ListDistinct actually does. In the current-episode lookup, the episode is now read by its id field rather than episodeId. The fetched episode is wrapped as Some and cast to Resource<PodcastEpisode>, so I no longer need EpisodeResourceMapper. The onErrorReturn falls back to the original optional. The null branch still emits that optional unchanged, so a missing or unreachable episode is not turned into an error. The helper types used in flatMap are EpisodeSaver and SeriesSaver today, and they become EpisodePlaybackSetup and SeriesDetailMapper. I need to confirm those exist and take the repository the same way. I also give listCarEpisodes and loadSeries explicit return types, Single of PodcastCar list and Single of TordaRex. That way an interface override mismatch shows up at the declaration instead of through inference.

The contract also asks for addToQueue, isContentViewTracked and markContentViewTracked. I will delegate each one straight to the local source. The local source is where the queue and the content-viewed table live, and its clearAll already wipes the content-viewed data. The exhaustive when in loadSeries over ContentLocator is unchanged. Wiring code that constructs this class with three arguments probably needs updating, and so does anything that still calls saveAudioEpisode.

Tests should pin down several things. getEpisode should return the cached episode when present and fall back to the network when the local lookup errors. observeQueue should emit queue items from the local source. The current-episode stream should wrap a found episode in Some and emit the original value when the refetch fails or the value is empty. The three new methods should forward the episode id to the local source unchanged. loadSeries should hit the id endpoint for IdLocator and the url endpoint for UrlLocator.